The debugger screen's load and show buttons for a network adapter only change whether FairBid reports a placement as available. The adapter itself keeps no record of whether its ad is loaded. That makes it hard to tell whether a specific network actually loaded or consumed an ad. Each adapter should track its own load state: loaded after a successful load, and cleared once the ad is shown. This applies to both interstitial and rewarded placements, and the screen tests should check it.

Today the debugger screen tests open the first row, press load, wait until `Interstitial.isAvailable("YOUR_FAIRBID_ID")` (or `Rewarded.isAvailable("rewarded-placement")`) turns true, press show, and assert that availability is false again. That only proves the SDK-level placement state moved. The adapter behind the row, such as AdColony, is never asked whether it loaded anything. A load that resolves through some other path would pass unnoticed. I want each adapter object to expose a load flag, `getAdLoadStatus()`. It should be set when its load callback succeeds and cleared when show consumes the ad. The tests can then reach the adapter through the receiver's registry, `AdaptersInterstitialReceiver.adapters`, keyed by `AdDefinitions.AdColony`, with `getValue` so a missing registration fails loudly.

I keep the existing availability checks and add the adapter flag alongside them rather than replacing them. Both must agree: the wait condition requires the flag and availability to be true together, and after show both must be false. The rewarded test needs the same adapter handle, so I still need to check how it obtains the adapter for its row. Other files also change: the adapter classes need the flag, its setter on load success, and its reset on show, and the receiver needs to expose its adapters map.